Merging or transcoding an imported audio file to a temporary MP3 can produce a truncated or corrupt result while still reporting success. Buffers that arrive near the end of the import may never reach the writer, or may arrive out of order. Also, if writing a buffer to the MP3 output fails, the error is only logged and the caller still gets a file back. The output should contain every received buffer in order, and any write failure should make the operation return no file.

Right now each `onReceive` call that doesn't return early starts its own coroutine in `executorScope` to call `sendToWriteQueue`. Nothing orders these coroutines, so buffers can reach the channel in a different order than they were received. `onImportComplete` waits a fixed `delay(50)` and then closes the channel, and its comment says any send still pending after the close is released and dropped. That explains the missing tail. The writer loop catches exceptions, logs "write error" and carries on. Completion then flushes, finishes and reports success regardless.

I'll keep a `@Volatile` `lastSendJob`. Each new launch captures the previous job and joins it before sending, which chains the sends in arrival order. `onImportComplete` then joins `lastSendJob` before closing the channel, so every send has landed before the close. I'm keeping the short delay in front of the join. A `writeFailed` flag set in the writer's catch lets completion resume the continuation with null, clear it, and return early after flush/finish instead of reporting success. I prefer this to a longer delay or a bigger timeout, because a timeout only makes the race less likely and never removes it.

Edge cases to consider: the early-return branch in `onReceive` releases bytes without launching, so it leaves the chain alone. A failed send is caught inside its coroutine, so a later join still completes. Any reset path should probably clear both new fields before reuse, and that needs a look. Tests should check that many rapid receives are written in order and none are lost at completion, and that one injected write exception makes the result null.